In the paste-intercepting edit text, every context-menu action (cut, copy, select all and the rest) silently does nothing, because all of them are swallowed. When the clipboard holds no text, the paste callback receives the literal string "null" instead of a real null. Only paste should be intercepted, and an empty clipboard should be reported as null.

Right now `onTextContextMenuItem` sends the clipboard's first item to `pasteCallback` when the id is `android.R.id.paste`. It then returns true for every id and never calls super. That is why cut, copy and select-all do nothing. The value handed to `onPaste` is `...?.text.toString()`. Kotlin's `toString()` on a nullable receiver yields "null", so a missing clip or missing text arrives as that four-character string, which is what the interface doc currently describes. Changing it to `?.toString()` passes a true null, and that already matches the `String?` parameter.

For the return value, I keep returning true for paste, so the text still never lands in the box. Every other id goes to `super.onTextContextMenuItem`. I could list each menu id by hand, but delegating is simpler and picks up any future items. Both the comment and the interface doc need updating to match. Callers that compared against "null" probably need a look. Tests should check that copy and cut behave normally, that paste calls the callback without inserting text, and that an empty clipboard yields null.